The password settings screen is out of step with the code around it. Its presenter, view contract, base activity and utility helpers have all moved to a new surface, so the screen no longer builds. The screen should be brought back in line with those components without changing what users see.

Every restore mode must keep its current title, tips and confirm flow. The PIN wording must still depend on whether a PIN already exists. Backing out of mode 1 must still wipe stored preferences and the token. Finishing an EOS import must still save the account, post the same events and close the screen.

Today the activity reads everything from the presenter through getter calls: `getUserName()`, `getRestoreMode()`, `getEosToken()`, `getEosAccountInfo()`, and `getDataManager().isPinSet()` for the mode-3 title. Most of the screen branches on the restore mode. Mode 1 restores, mode 2 decrypts, mode 3 sets or resets a PIN, modes 4 and 5 set an EOS password with their own tip and mismatch message, and mode 6 checks decryption. Modes 2 and 6 submit at six characters instead of moving to the confirm page. The activity also overrides `showAddressRegistError`, `onEosWalletImported` and `onBackClick`, and calls `PrefsUtil.clear()` and `ViewUtil.hideKeyboard(binding.tvPasswordTitle)`. It assigns the progress dialog's message through a `message =` property.

The surrounding code is being reshaped in the same pass. The presenter probably now exposes Kotlin properties (`userName`, `restoreMode`, `eosToken`, `accountInfo`) and a `settingManager` with `hasPin()`. The view contract renames its callbacks, so this activity has to override `showInvalidPassword` and `showLoadingComplete`. The base activity's back hook becomes `onBackPressedSupport`. The utilities take the activity for hiding the keyboard and offer `clearAll()` on `PrefsUtil`. Saving account info becomes a call on the account-info object itself, and the dialog takes `setMessage(...)`. The other screens here are making the same kind of move, such as `binding.root` in the QR copy screen and `eosAccount =` in the presenter. So the job is to adapt call sites, not to redesign anything.

I could keep thin getter shims on the presenter so the activity stays untouched, but that leaves two ways to read the same state. It also doesn't help with the renamed view callbacks or the back hook, which the activity has to override under the new names anyway. Updating the activity directly is cleaner. Every `restoreMode` comparison keeps exactly the same numbers, so the branching logic is untouched.

A few replacements need care about meaning, not just names. `settingManager.hasPin()` has to answer the same question `isPinSet()` did, or the mode-3 title flips between "set" and "reset". I still need to check that. `PrefsUtil.clearAll()` has to wipe at least what `clear()` did, because the mode-1 back path relies on a full wipe before posting `TOKEN_CHANGED_LOCAL`. `ViewUtil.hideKeyboard(this)` should close the keyboard from whichever field has focus, which is the confirm input at that moment. The activity's error dialog keeps its title and behaviour under the name `showInvalidPassword`. I need to confirm the presenter calls that name in the cases where it used to call the old one. The same goes for `showLoadingComplete` after an EOS import. That callback still sets the EOS token, stores it under "eos_token", saves the account info if present, posts `LOADINGIMPORT` and `TOKEN_CHANGED_EOS_LOCAL`, and finishes.

On back, the existing order stays. If the confirm page is showing, the activity returns to the first step and stops there. Otherwise mode 1 clears state, and then the super handler runs. `onBackPressedSupport` has to be the hook the base class actually routes hardware and toolbar back through. Otherwise the confirm-page reset would silently stop working, so that needs a look.

For tests, I want to pin down several things:
- The header title resource for each restore mode, including both PIN states in mode 3.
- The tip visibility for modes 4 and 5.
- Immediate submission at six characters in modes 2 and 6.
- The v2 mismatch message for modes 4 and 5.
- `showError` clearing the first input only in mode 2.
- On back from mode 1, preferences and the API token are cleared and the local token event is posted.
- After an EOS import completes, the token is stored, both events fire, and the activity finishes.